The sensor listener depends on small local helpers that duplicate the Kotlin standard library: a row type used as a two-value holder for the remap axes, and an array utility for turning float arrays into lists and taking the first value. This makes the code harder to read, since a type that elsewhere means a title/subtitle row carries coordinate axes here. I want this file, and the code around it, to use the standard library's pair and array helpers directly, with exactly the same behaviour for orientation remapping, copied sensor readings and pressure events.

Right now the orientation branch picks remap axes from the display rotation. For rotation 1, 2 and 3 it builds an InfoRow of (axisY, 129), (129, 130) or (130, axisX), and for anything else (axisX, axisY). It then reads the two values through the fields first and second as Number and takes intValue before calling SensorManager.remapCoordinateSystem. Elsewhere in the project the same InfoRow is read through title and subtitle as a pair of strings. Why one type serves both roles is unclear, but it is a misleading carrier for two integer axes. Further down, the four tracker arrays are each turned into a List with ArrayUtil.toList, or into null when not yet received, before SensorReadings.copy. The pressure branch takes ArrayUtil.firstOrNull of the event values and drops the event when it gets null.

The cleanest fix is to use the Kotlin standard library: Pair with getFirst and getSecond for the axes, and ArraysKt.toList and ArraysKt.firstOrNull for the arrays. I could have renamed or reshaped the local helpers instead, but that keeps a parallel set of utilities alive. The surrounding files are moving the same way, for example ListBuilders.listOf becomes CollectionsKt.listOf and SizeHints.sizeOrDefault becomes collectionSizeOrDefault, so matching that keeps things consistent. I'll add imports for kotlin.Pair and kotlin.collections.ArraysKt.

There are a few edge cases. The pair holds boxed Integers, so the casts to Number keep working unchanged. toList has to produce an independent copy, because the tracker arrays are probably reused across events and the stored reading must not change underneath. The standard toList does copy. firstOrNull on an empty float array must still give null so that an empty pressure event leaves tracker state untouched. The null checks in front of each toList stay as they are, so arrays not yet received still become null lists. In the other files one swap needs care: ListUtil.getOrNull took (index, list), while CollectionsKt.getOrNull takes (list, index). Any remaining callers of InfoRow, ArrayUtil and similar helpers still need a look before those helpers can go.

A test should check the remap axis pair for rotations 0 through 3 and for an unexpected value. It should check that a copied reading holds list equivalents of the arrays, holds null for arrays that are missing, and does not change when the source array is mutated later. It should also check that a pressure event with no values leaves the pressure tracker unchanged.